When there is no network, my collection's picture-gallery list shows the "no network" toast but leaves the pull-to-refresh spinner running forever. It also covers items that are already listed with the empty view. A failed offline refresh should stop the spinner and keep the existing content visible.

Right now loadData checks NetworkUtil.isNetworkAvailable. When the network is missing it shows a toast and makes emptyLayout visible, and nothing else. If the user got there by pulling scrollView to refresh, nothing ever calls onRefreshComplete, so the indicator keeps spinning. The empty layout is also forced visible even when items already holds entries from an earlier load, which is wrong. The empty view should only appear when there is really nothing to show.

So in the offline branch I show emptyLayout only when items.isEmpty(). I also call scrollView.onRefreshComplete(), guarded by a null check, because loadData may run before scrollView is set up, for example on the first load from onCreate. I keep the toast and still send no request. A test should pin down three cases: offline with an empty list shows the empty view, offline with items keeps it hidden, and in both cases the refresh is completed.